When a splash ad fails to show, the retry paths in the splash ad flow cast the stored activity to an unclear type, g.n_2, before calling loadSplashAd or loadSplashInterstitial. Elsewhere the same flow expects different AdUnit classes from several packages. As a result, an ordinary activity can hit a ClassCastException on a failure path, and screens have to extend one of those base classes to take part. I want the splash ad flow to accept any standard AppCompatActivity consistently, so failed shows retry cleanly and screens need no special base class.

In ListenerRelay, the onAdFailedToShow branches for kinds 1, 2 and 4 mark the SplashAdManager as handlingFailure and then retry. They do this by casting the PriorityAdLoader's request to g.n_2 and passing it to loadSplashAd or loadSplashInterstitial. PriorityAdLoader says that for kinds 0 to 2 the request is an activity, and its constructor currently takes a g.n_2. Nearby classes use other activity types: DialogDismissTask and InterstitialShowTask hold a ui.AdUnit, SplashTimeoutTask casts to ui.AdUnit, and screens such as NoFileActiviy and InviteWatchAdsActivity extend base.AdUnit and common.AdUnit. Because the flow depends on several of these unclear types, any cast can fail when the activity is really some other one.

I'll make AppCompatActivity the single type for this flow. In ListenerRelay I add the androidx import and change the three retry casts. The same change goes into PriorityAdLoader's constructor, its retry casts and its doc comment, the SplashAdListener cast before showInterstitial, the fields and constructors of both tasks, and the SplashTimeoutTask casts to showAd. I'm not adding a new shared base class, because that would bring back the coupling I'm removing. The SplashAdManager signatures for loadSplashAd, loadSplashInterstitial, loadSplashPriority, showAd and showInterstitial also need to take AppCompatActivity, and I still need to check them. I also need to check the remaining callers of the old types.

One edge case: a kind-3 PriorityAdLoader stores an InterstitialAdState, not an activity, so casting it to AppCompatActivity would still throw. I need to confirm the ListenerRelay cases only reach loaders of kinds 0 to 2. A test should make a show fail on a plain AppCompatActivity and check that each retry path calls the matching load method with that activity and no ClassCastException.